On the game-graphics home page, the presets button (BUT1) does nothing when tapped, so users cannot reach the complete-optimization screen from there. Tapping it should open that screen, the same way the graphics editors open from their buttons. The page's description should also list the presets alongside the other entries.

HomeOneFragment wires EditImageQuality and BUT6 to the two graphics editors through the fragment's open helper. It wires iv to SettingsApp and fps to the overlay behind a membership check. BUT1 is in the layout binding but has no listener, so the presets entry is dead. The fix is one more listener: BUT1 calls open(CompleteOptimizationActivity.class) from the tools package. That needs an import. I'll also update the class comment so it mentions the presets list.

I use open rather than a bare startActivity because that is how the other editor buttons behave, so any shared handling in that helper probably applies here too. I don't add a membership check of my own. The editor buttons here don't carry one, and whether open gates anything still needs a look. In HomeTabsTest, after the EditImageQuality click check, I'll click BUT1 and assert that the next started activity's component is CompleteOptimizationActivity. That pins the wiring to the right class.